When the set-favorites screen opens with no arguments, the selected-locations list stays null. Anything that adds to or reads that list, rather than going through the null-tolerant setup path, can fail. Opening the screen fresh should give an empty location selection that works normally.

Today `selectedLocationsList` in `SetFavoritesFragment` is declared without a value. It is assigned only inside the `getArguments() != null` branch, from `getGymListFromBundle(..., "selectedGyms")`. With no arguments it stays null. The comment says `setupListviewItems` treats null as empty, which covers the initial render. Other paths that touch the list, such as adding or removing a picked location, or checking `contains` or `size`, probably dereference it directly and fail. `removedLocationsList` already starts as an empty `ArrayList`, so I give `selectedLocationsList` the same field initializer. I prefer that to null checks at every call site, and I update the comment to match.

When arguments are present, the field is still overwritten by `getGymListFromBundle`. Whether that helper can return null for a missing key still needs a look. I leave the classes and instructors lists unchanged here. Whether their other users handle null still needs checking. A test should open the fragment with no arguments and select a location without an exception.